The profile update test checks that a retry dialog appears when the update fails, then also asserts that the latest dialog is not null. That check adds nothing and reads oddly. The test should state its expectation once, clearly, without dead assertions or unused imports.

In ProfileTest, the update-failure test clicks cardViewUpdateProfile and idles the main looper. It then asserts that latestDialog().findViewById(R.id.btnRetry) is not null, and afterwards that latestDialog() is not equal to null. The second assertion can never catch anything the first one misses. If latestDialog() returned null, the findViewById call would already throw before we got there. It is also written as assertNotEquals(null, …) rather than assertNotNull, which makes the reader stop and wonder whether it means something subtler.

I could move a plain assertNotNull(latestDialog()) ahead of the lookup to get a clearer failure message. But the btnRetry check already tells us that a dialog with a retry button is showing, and that is the behaviour we care about. So I drop the redundant line. That probably leaves assertNotEquals unused in this file, so its static import goes too. I still need to compile to confirm nothing else here uses it.